Renaming the camera's Wi-Fi from the settings screen freezes the UI for about a second before the reboot is sent. The reboot may also not reach the camera that is on screen. The rename should show its tip, keep the screen responsive, then reboot the camera a second later.

Today onCreate sets singleViewActivity to a fresh SingleViewActivity built with new, not the activity hosting the fragment. Calling modifySSID and reboot on that object probably never touches the live activity's camera connection, since an activity made by hand is never attached or created. Inside the confirm click handler the code also calls Thread.sleep(1000) on the main thread after showing the toast, which blocks the UI and likely delays the toast itself. I'll cast getActivity() to SingleViewActivity instead.

For the delay I'll reuse the m_handler already created in onCreate and post the reboot with postDelayed for 1000 ms, rather than starting a new thread, so reboot still runs on the main thread like before. One edge case is the fragment being torn down before the second passes. The captured activity reference would still get the call, and whether that matters needs a look. A test should click confirm, check the rename toast, then advance the main looper by a second and verify the camera was rebooted.